The contacts test opens the contact overview and the emergency call screen by injecting fragments directly. So it never checks that a user can actually reach those screens. It should get there through the real navigation: the "more" tab and its first row, then the call button. Otherwise a broken route would go unnoticed.

Today addedContactsShowInBothListsAndNoSurnameStoresNothing calls show(activity, new ContactOverviewFragment()) and later show(activity, new EmergencyCallFragment()). That places the fragments straight into the activity and skips every tab and button a user would press. The contact data checks hold, but if the first row of the more list or the call button pointed at the wrong screen, this test would still pass.

I want to drive navigation the way MoreTabTest probably does, with its tap, tapRow and assertShown helpers. First I tap R.id.tab_container_4, then row 0 of R.id.tab_more_recylcerview (the id is spelled that way, so I keep it). Then I assert that ContactOverviewFragment is showing before adding contacts. For the second half I tap R.id.nav_call_btn and assert EmergencyCallFragment before counting its two rows. I add an assertShown after reaching each screen so a wrong destination fails at that step, not later as a confusing row count. The contact assertions stay as they are.